The fragment behind the clocks page of the custom border wizard is called ClockFragment2. The name is unclear and does not match the sibling page fragments, such as BackgroundFragment and ThemeColorFragment. Give it a descriptive name in line with the others so the wizard's page classes are easier to find and read.

Page 5 of the page adapter in EditCustomBorderActivity builds a ClockFragment2 and imports it from app.border. Its class comment calls it the clocks page, which offers four digital clock styles. The "2" suffix says nothing about what it does, and no "ClockFragment" sibling appears to justify it. Renaming the class to ClocksFragment gives a plural name that matches what the page offers. That beats something like DigitalClockFragment, because the class comment and the other references already speak of "clocks".

This is a pure rename with no behavioural change. Every reference has to move together or the build breaks. That covers the import and the case 5 construction here, plus the line and pine shape click listeners, the ad failure listener, the kind 8 constructor and cast in AdLoadedListener, and the AnimationListener doc comment. I still need to search for other uses, such as any layout, manifest or ProGuard rule that names the class as a string. Those are not caught by the compiler. A test only needs to confirm that page 5 still returns the clocks fragment.